NativeAudioTask still builds on an opaque, unclearly named base class (g_2) with a seven-argument constructor. Other classes in the package now use the standard Kotlin function-reference types. This one lags behind, which keeps the code hard to read and inconsistent with its neighbours.

NativeAudioTask extends g_2 and implements Function0. Its constructor forwards arity, receiver, owner, name, signature, flags and extraFlags to super, and keeps the selector itself. The base class has no clear meaning. ElapsedRealtimeNanosSupplier is moving to kotlin.jvm.internal.FunctionReferenceImpl, and DeferredCommand is moving to Function0, so NativeAudioTask should follow for consistency.

I'll switch the superclass to FunctionReferenceImpl and swap the import. I'll pass only arity, receiver, owner, name, signature and flags, because I'm relying on the six-argument overload. I'm keeping the constructor signature, including extraFlags, so existing callers still compile. extraFlags then goes unused, and I should check whether any caller depends on it. Selector handling doesn't change. Whatever invoke path reads selector and calls into NativeAudioBridge probably still works, but it needs a look. A test should build a task with a given selector and confirm that invoke dispatches to the matching bridge call, as it does today.